Replacing a series with another (migrating an entry to a new id) is out of step with the current library model and store. It reuses an existing target entry only when that entry is a bare stub, so full entries get fetched again and stubs without chapters get used as-is. A failed details load gives no clear error. It also still uses the old favourite, tag and source bookkeeping, which the rest of the app no longer speaks. Migration should reuse a target only when its details are already loaded. It should fail with a clear "The replacement series isn't available." message when details can't be fetched. Otherwise it should keep library membership, categories and migration links consistent.

Right now `ReplaceSeriesAction` looks up `newSeriesId`. If the entry exists and `isStub` is true, it reuses it; otherwise it calls `repo.loadMangaDetails`. That condition is backwards for what we want, because a stub is the one case that lacks chapters. It then builds the merged record with `favorite`, `lastUpdated`, `tags`, `replacedAt`, `originalId`, `sourceId` and the `original/replacementFavorite` and `replacementLocked/Pending` flags. It writes through `mangaStore.edit` over a plain map. The download manager has moved on. `loadMangaDetails` now returns a `Series?` built by refreshing the entry, where before it returned the source's raw details, which may be null. `mangaStore` holds a state whose `series` map is changed with `update`. `onCatalogChanged` takes two id strings.

So I flip the reuse test to `existing.detailsLoaded`: reuse only what already has details, and fetch everything else. Because the loader can return null, I fail at once with "The replacement series isn't available." instead of carrying a null into the chapter check. The existing "no chapters" guard still runs before any store is touched, so both failures leave state alone. I rename the fields to the library vocabulary: `inLibrary`, `libraryUpdatedAt`, `categories`, `migratedFrom`/`migratedTo`, `migrationOriginalWasOwned`/`migrationTargetWasOwned`, and `migrationReturned`/`migrationSynced`, both reset to false. The old stub keeps pointing forward through `migratedTo = newSeriesId` and is dropped from the library. `replacedAt` has no counterpart, so I let it go. The merge call becomes `Merger.mergeMetadata`; I still need to check that it keeps the same contract.

`libraryUpdatedAt` looks like a non-null Long where zero means unset. Elvis alone would never fall through, so I treat values of zero or below as missing with `takeIf { it > 0L }`. The order stays merged, then original, then now. Categories are still unioned and deduplicated case-insensitively. The override handling does not change in meaning. A replacement outside the library is added to `mangaOverridesState`, and the old id's override is always removed. Each category records one `CategoryOp("add", …)` for the new id; its parameter is now `ids`.

Tests should cover these cases:
- An existing target with `detailsLoaded` is reused without a fetch.
- A target without loaded details is fetched.
- A null fetch throws the availability message and changes no store.
- An empty chapter list also changes nothing.
- `inLibrary` is the OR of both entries, and the ownership flags record each side.
- A zero `libraryUpdatedAt` on both sides falls back to now.
- The stub carries `migratedTo`, and overrides behave as described.